On the Google map, tapping a courier's info window does not reliably open that courier's order. It is handled as if it were a shop, so it can crash, especially when the shop list is empty, or start the wrong screen first. Tapping a courier should open their order details on either map, just as it does on the Baidu map.

Today the info window click handler parses the marker's snippet into i_map and goes straight into the shop path. It reads list.get(i_map).get("FID"), then checks ismai on list.get(0).get("scsj_value"). Only at the very end does it check for the "songhuoren" title and open DingDanXingQing. For a courier, though, the snippet indexes list_detail, not the shop list. So list.get(i_map) either picks an unrelated shop or goes out of bounds. When no shop of the category exists, list.get(0) fails outright. Even when nothing throws, the shop branch may already have started its own activity before the courier one.

The fix is to check the courier title first, right after parsing the snippet. That branch opens DingDanXingQing with hashmap's id for i_map under "shrid" and returns, so no shop lookup runs. hashmap is filled in renderSHR when the window is drawn, so the id exists by the time it can be clicked.

The order screen has to take its order number from "shrid" when no "ddid" is passed. A test should tap a courier marker with an empty shop list on both maps and check that the order detail opens.